CommonLaunchUtils hard-codes bare numbers for the "share_mode" extra (0 for recommend, 1 for lend, 2 for share quote) and for the request codes used when launching the contact picker and the purchase flow. Anyone handling the results or reading the share mode has to know these numbers by heart, and a comment has to explain what they mean. These values should come from the project's shared constants, so launchers and receivers agree by name rather than by convention. Every value sent must stay exactly as it is today, so existing receivers keep working.

Today the recommend, lend and share-quote launchers each put a literal into the bundle under "share_mode", with a comment spelling out that 0, 1 and 2 mean recommend, lend and quote. The contact picker starts for result with request code 2, and the purchase launcher uses request code 1, with a comment pointing readers at onActivityResult. None of these numbers has a name, so whoever receives them has to repeat the same literals, and a typo or renumbering on either side would fail silently.

I want to use named values from com.bn.nook.core.Constants instead: SHARE_MODE_RECOMMEND, SHARE_MODE_LEND and SHARE_MODE_QUOTE for the share modes, and REQUEST_CODE_PICK_CONTACT and REQUEST_CODE_PURCHASE for the two request codes. I also update the purchase comment so it names the constant rather than the number 1. This file is the only one I plan to change, so these constants probably already exist in Constants. I still need to check that they exist and that their values match what is sent now: 0, 1 and 2 for the share modes, 2 for the contact picker and 1 for purchase. Otherwise the receivers break. I am leaving the extra key strings such as "share_mode" and "product_details_ean" as literals, since that is a separate cleanup.

One subtlety is that the numbers overlap across different meanings: 2 is both the quote share mode and the contact-picker request code, and 1 is both lend and purchase. Keeping separate names is exactly what stops anyone from merging them into one constant. The onActivityResult handlers elsewhere probably still compare against bare numbers and would benefit from the same constants later, but that needs a look rather than an assumption. A test should pin down the share_mode value in each launcher's bundle and the request code passed to startActivityForResult, so any later drift in the constants shows up.